Robolectric tests that need specific feature toggles each set them up by hand. They write the toggle JSON to a temp file, point the "apollo.settings" system property at it, and force the toggle SDK to reload. Cleanup afterwards clears the property and reloads again. This boilerplate is copied, with small differences, across PoiBaseTest, MapConfigTest, AuthTest, FoundationTest, LocationReportTrackUtilTest, HybridUtilsTest and others. Tests should be able to set and clear toggles through one shared, obvious helper, so the mechanism lives in one place and new tests don't repeat it or get the cleanup wrong.

Today PoiBaseTest has a private static `toggles(String json)`. It creates a temp file, writes the JSON with `Files.writeString`, sets the "apollo.settings" system property to the file path, and calls `hundredthirtyninelbytxzhrj_2.reload()`. Its `@After clear()` clears that property, reloads, and resets the login token. The other test classes do the same thing inline or in their own local helpers. FoundationTest in Kotlin even keeps one temp file as a field and rewrites it. The code and its cleanup appear in every class, and most classes directly import the toggle SDK class, whose name is unclear, only to trigger a reload.

I want one shared test utility, `TestToggles`, with `set(json)` and `clear()`. The property-and-reload mechanics then live in a single spot. I considered making the existing PoiBaseTest helper public or putting it in a base class. A static helper object is better because it works the same from Java and Kotlin tests and doesn't force any inheritance. Callers only pass JSON, which keeps each test readable: the toggle name and params stay visible right at the call site.

PoiBaseTest drops its private helper and the SDK import. Its `clear()` calls `TestToggles.clear()` and still resets the token with `LoginFacade.getStore().setToken("")`. The three call sites switch to `TestToggles.set`. The `File` import probably has to stay, because the map logger test still creates a temp log file. The other test classes get the same treatment. FoundationTest keeps its SDK import, since it still looks up a toggle directly. AuthTest calls `clear()` in the middle of a test to check that the treatment group is cached, so `TestToggles.clear()` has to undo everything `set` did, including the reload. HybridUtilsTest used to call `reload()` inside its try block. It now sets toggles before the try, so I need to make sure its finally block still restores state correctly.

No new assertions are needed. The existing tests are what pin this down: the POI session params, map logger output, database-match plan, drag adsorb rate, treatment group caching, privacy flags and risk-param tests should all pass unchanged. Their `@After` hooks must leave no toggle state behind for the next test.